The questionnaire content lambda still calls the scaffold and padding helpers by their old names, ScaffoldComposables.screenScaffold and PaddingModifiers.paddingValuesOf. Related screen code is already being moved to the current names for screens, UI data types and flow parameters. While this file uses the stale helper names, the questionnaire screens will not build against the renamed helpers. The screens should build and look and behave exactly as they do today, with the same header, body, modifiers, flags and zero button padding.

In this file the questionnaire content lambda builds its screens in three places. Two of them use ScaffoldComposables.screenScaffold. One passes a list scroll state, a remembered ScaffoldHeaderLambda header and a remembered ScaffoldBodyLambda body. The other passes the scroll state, the header, a background modifier and a remembered QuestionnaireNavLambda body. The button branch builds its content padding with PaddingModifiers.paddingValuesOf, using four zero values and mask 5. All of these refer to helper names the rest of the code is moving away from. Nearby files are being updated at the same time: the screen methods become placeholderScreen and welcomeScreen, the questionnaireScreen parameter becomes QuestionScreenUiData, and the session becomes a Flow. Those are renames of screens, types and parameters rather than of these helpers, but this file has to follow the same move.

I'll point each call at the current entry points, Scaffold.render and Padding.paddingValues. I will not change any arguments. The remembered lambda keys (-1624406960, 1726529459, 880648009), the null and 0.0F placeholders, and the flag pair 805306416 and 504 stay exactly as they are. The same goes for the padding call's four zeros and mask 5. These integers encode which parameters are defaulted and which are changed. I should probably check that the new helpers keep the same parameter order and default masks, because a silent shift would misplace arguments without any compile error. Writing local wrappers that keep the old names would only hide the stale references.

Beyond compiling, a test should confirm that the questionnaire screen still renders its header and body in both scaffold branches. It should also check that the wrapped button still has no inner padding.